The scheduler factories in the injection package declare their provided type as an unclear short name, `e.a.r`, rather than the RxJava scheduler type. Readers cannot tell what is being injected. Consumers also have to import that cryptic name. The providers should plainly declare `io.reactivex.Scheduler`, so the bindings are readable and match what callers expect.

ExecutorSchedulerFactory implements Factory<e.a.r>, and both get() and the static provideExecutorScheduler return e.a.r. That value comes from module.getExecutorScheduler(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name e.a.r says nothing about what it is. I'll replace it with the fully qualified io.reactivex.Scheduler in all three places. That matches the other fully qualified style already in this file, so no new import is needed. The null check, its message and the delegation to the module stay as they are.

This only works if ExecutorModule.getExecutorScheduler really returns io.reactivex.Scheduler, and that still needs a check. The sibling Io, Main, Computation and SingleThread factories get the same treatment. So do the consumers holding Provider<r>, such as StoreFactory and CalendarLoaderFactory. Otherwise the Dagger graph won't line up. A test should assert that provideExecutorScheduler returns the module's Scheduler instance, and throws NullPointerException with that message when the module returns null.